On the post detail screen, the "related posts" block in the header is unreliable. The related items often do not appear at all, and an empty result does not reliably hide the section either. Whether they show depends on when the header happens to be on screen. Related posts should always fill in, or hide when there are none, as soon as the post's data arrives.

When the relative list comes back, the code looks up `ll_relative_content` through the activity's `findViewById` and uses a safe call. That container lives in `headView`, the header inflated for the list adapter. Until the RecyclerView has laid that header out, it is probably not in the activity's hierarchy yet. The lookup then returns null and the `?.` quietly skips setting visibility and `addView`, so nothing shows and nothing fails. I'll do all three lookups on `headView` instead, since that is where the container lives no matter what state the layout is in. I could cache the container in a field, but `headView` is already held and is the natural owner, so scoping the lookup to it is the smallest fix.

Edge cases: if `headView` is still null, every call stays a no-op, as before. An invalid or empty list must still set GONE and return early. The per-item click events, counted up from 107053 by index, and the item URLs stay as they are. A test should load a post with related items and check two things on the header's container: it is VISIBLE and has one child per item. With an empty list, it should check the container is GONE. I still need to see whether other header views in this activity are looked up the same way.